In Button, the field passed as the tint/color argument when drawing the normal image is named soundId. The name suggests it relates to sound, which misleads anyone reading or extending the class. It should be named for what it actually does, the draw color, so the code is understandable.

Button keeps a protected int soundId, initialised to -1, and its only visible use is as the colour argument to drawSpriteTransformed when the normal image is drawn. The disabled branch passes a literal -1 in that same position, so the argument is clearly a colour or tint value, with -1 probably meaning "no tint". The name soundId is simply wrong, and it sits next to defaultSoundPath, which makes the confusion worse. I'll rename it to color and keep its default of -1, so rendering behaves exactly as before.

Because the field is protected, subclasses or classes in the same package may read or assign soundId. Those references need checking and updating, otherwise the build breaks. This is purely a rename, so no behaviour test is needed beyond confirming the project still compiles and buttons still draw untinted by default.